The fragments still call the required host interface "RadioTelveniaInterface" in their comments and attach-time error messages, but the interface is RadioXdevelInterface. This misleads anyone debugging a crash on attach. Some view code also borrows constants from unrelated classes, which obscures intent.

In PlanningDetailsFragment, onAttach checks whether the context is an instance of RadioXdevelInterface and otherwise throws a RuntimeException. Both the comment above the check and the exception message name RadioTelveniaInterface, which is probably a leftover from an older name. The same stale text is in the other fragments' onAttach and in several class Javadocs, so I am fixing all of them together. The runtime check does not change, only the words, and nothing else uses the exception message.

In onCreateView, the note card's visibility in TV mode is set from AppCompatImageView.INVISIBLE and VISIBLE. These are View's constants reached through a subclass, so switching to View.INVISIBLE and View.VISIBLE keeps the behaviour and makes the intent clear. In the category fragments, RecyclerView.DRAWING_CACHE_QUALITY_AUTO is passed to scrollToPosition. I am replacing it with a literal 0, which states the intent of scrolling to the start directly. A test only needs to check that attaching to a host that does not implement the interface fails with the corrected name in the message.